Across the app's adapters and activities, every view lookup is written with an explicit cast in front of findViewById, as in (TextView) itemView.findViewById(...). Since the compile SDK moved to API 26, findViewById is generic and returns the right type for the target. The casts are now redundant. They clutter the view-binding code and make the IDE and lint flag them as redundant all over the project. The wanted outcome is view lookups without these needless casts, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In the cart adapter, two places look up views. The edit-quantity dialog fetches its product name, quantity label, minus and plus images, quantity text, OK button and price text from the dialog. ProuctViewHolder's constructor binds about ten fields from itemView: TextViews, a CardView, an ImageView, a Button and two LinearLayouts. Each lookup casts the result explicitly. With the newer generic signature of findViewById on both Dialog and View, the compiler infers the type from the assignment target, so each cast says what the declaration already says.

The plan is simply to drop the cast at each call site and leave the declarations and ids as they are. The inferred type is the same one the cast named, so runtime behaviour is identical. The wrong kind of view at an id still fails with a ClassCastException at the assignment, just as it did at the cast. I am not moving to view binding or a butterknife-style tool. That would be a much larger structural change than clearing redundant casts, and this task is only about readability and lint noise.

The one edge case is a call whose result is not assigned straight to a typed variable. There inference has only the surrounding expression to work from. One example is passing the result as a method argument, as in the inflate call with a ViewGroup root in the confirm-order screen. In that case I check that the parameter type still lets inference pick the right type before I drop the cast; passing it where a ViewGroup is expected is fine. Fields declared as final locals in the dialog keep their final modifier, since they are used inside listeners.

The same cleanup has to go through the other adapters (products, gallery, orders, my-orders) and the activities (confirm item, discount, and probably others). That includes the repeated DrawerLayout lookups in onBackPressed and the navigation handler. There is no new behaviour to pin down with a test. A build that compiles cleanly, plus a quick check that the cart list and edit dialog still open and show their fields, covers it. An existing UI test that opens the cart and edits a quantity would confirm the bindings still resolve.